The Javadoc on QSRestBindings gives the wrong reason why QuickSettingsShadeOverlayActionsViewModel.Factory is not yet handed out. It blames the tiles' CurrentTilesInteractor. Anyone planning the next binding step needs the comment to name the dependencies that are really still missing.

QSRestBindings exposes what the rest of Quick Settings binds, including the QSSceneComponent.Factory. Its Javadoc explains that QuickSettingsShadeOverlayActionsViewModel.Factory is held back because EditModeViewModel needs CurrentTilesInteractor, and that this gets bound once the tiles area is in. That explanation is probably stale. Tracing EditModeViewModel's graph, I find that what actually blocks it is its dependency on the panels' grid layouts. Their view models in turn wait on the shade's ShadeModeInteractor, the @ShadeDisplayAware ConfigurationRepository, the media's MediaHostStatesManager, and EditModeButtonViewModel.Factory. I still need to confirm each of those against the current bindings before writing them down.

I'm only fixing the comment. I considered adding the factory now with stub bindings, but that would paper over real dependencies, so I'm leaving the interface's methods untouched. No other file needs to change. A comment can't be tested, but the interface should still compile and the component graph should still build as before.